The tag record screen no longer builds against the shared base activity, adapter, dialog and navigation helpers, which now expose listeners and the closeable flag as properties, take a non-null view model type, and name their detail-navigation arguments differently. Other screens such as the key selector, key editor and card details are being brought in line the same way. This screen needs the same treatment so the app compiles again, while behaving exactly as it does today. Deleting, renaming, importing and opening MIFARE Classic, NDEF, passport and bank card records must keep working.

TagRecordActivity declares itself as BaseActivity<ActivityTagRecordBinding, TagRecordViewModel?>. It wires its TagRecordAdapter through mAdapter.setListener(object : OnTagManageClickListener { ... }), and its rename dialog through setListener(object : OnOKClickListener { ... }). It opens its list dialog with dialog.setCloseable(true). Record clicks go to jumpToDetailActivity with named arguments sourceActivity and id. The tips overlay's background comes from R.color.contentTextColor.getColor().

The shared classes have moved to property-style members. Elsewhere, KeySelectorActivity now assigns onItemOptionClickListener and closeable, KeyEditActivity assigns listener, and CardDetailsActivity assigns mListener. The old setter calls are probably gone, and this file fails to compile at each one. Named arguments bind to parameter names, so sourceActivity and id also break once the navigation helper calls them context and cardId. The view model type argument becomes non-null, which probably matches a tightened bound on BaseActivity. That still needs a look.

The fix is mechanical. For the adapter and the rename dialog I assign mAdapter.listener and the dialog's listener to the same anonymous objects. The trailing closing parentheses go away. For the list dialog I write dialog.closeable = true. The onDelete and rename bodies stay untouched, so the ordering inside the apply block is preserved: the listener is set before show(). In the jumpToDetailActivity calls I rename the arguments and keep every value the same. The card type, the JSON payload (JsonUtil.beanToJson(t.cardInfo) for MIFARE, the whole TagInfo for NDEF, t.cardJson for bank cards, and the serialNO-or-cardJson choice for passports) and t.id are all unchanged. I could have used positional arguments instead, but named ones keep the calls readable. They also fail loudly at compile time if the signature moves again, instead of silently swapping arguments.

For the colour I call the Activity's getColor(R.color.contentTextColor) rather than the Int extension. That extension is probably no longer available, or now resolves differently. Either way it returns the same resolved colour. Context.getColor(int) needs API 23, so the minSdk should be checked. If it is lower, ContextCompat.getColor would be the fallback.

Some edge cases need care. The NDEF branch passes no cardId, and it must keep relying on whatever default the helper now declares. I need to confirm the default still means "no id" and not something that makes the detail screen look up a record. The branches that pass cardId = t.id must still get the record's id, because the detail screen uses it for renames and deletes. Making the view model type non-null may turn existing viewModel?. calls in this file into warnings. Those are harmless, but worth cleaning if they show up. Any other caller of setListener or setCloseable on these adapter and dialog classes breaks the same way and needs the same edit.

A test should open each record type from the list and check three things: the detail screen receives the expected card type, the payload, and the id (or its absence for NDEF). It should delete a record with an id and one without, and confirm the list refreshes. It should rename a record and check that an empty input leaves the name unchanged, which is how the shared dialogs behave elsewhere. It should also check that the list dialog can be dismissed by the user, and that the tips overlay still uses contentTextColor as its background.